The API client can only make calls whose answer is a JSON object, so the driver app's older screens and request helpers have no way through it. Those screens need plain GET calls with optional query parameters, POSTs with a JSON body, and answers that may be arrays, bare strings or empty. The client should offer this, still send the stored server URL and bearer token, and keep reporting server error messages the same way.

Today ApiClient's existing call reads the answer as a JSON object. On a failed response it throws ApiException with the object's "message" or the HTTP message. That works for the newer calls. The request layer being built for the older screens needs more: it hits paths like zone filters, address searches and order lookups with assorted query strings. Their answers are arrays, strings or nothing, and the runner decodes them with Gson into whatever type the caller asks for. So I'll add a lower-level send(method, path, query, body) that returns the raw text and leaves decoding to the caller. Wrapping the existing method can't work, because it insists on an object.

The URL comes from KEY_SERVER_URL with the trailing slash trimmed and the path appended. It goes through toHttpUrl so that query parameters get encoded properly, and null values are skipped, since callers pass optional lat/lon/q values. OkHttp refuses a POST without a body, so any method other than GET with no body gets an empty JSON body. On failure I try to pull "message" out of the error text. If it isn't JSON, runCatching falls back to response.message. With no server set, the call throws an IOException, and the runner already maps that to a network failure. Tests should pin down that null query values are left out, that the bearer header is present, that an empty POST body is sent, that the text comes back unchanged, and that both kinds of error message are surfaced.